The session and application accessors that the payment-choice screen relies on have names that do not match what they return. One called getErrorListener returns the pending PaymentRequest. isLoggedIn actually reports the "Quick" variant. isSupported reports a restart. isBusRegistered tells whether MobilePay is installed. The field called config holds the app-version preferences. This makes the payment flow hard to read and easy to misuse. Give these accessors and fields names that say what they hold, and update every caller. No behaviour should change.

In ChoosePaymentActivity, mobileDisabled comes from session config.notify, and creditCardAllowed is the inverse of config.dirty. That config field is an AppPreferences, while the real AppConfig sits in a field called paymentSession. The CMS heading texts come from getSettings. The "Quick" heading branch is chosen by app.isLoggedIn(), which simply returns sessionState.isExpired(). setupOnResume builds the views only when isSupported() is false, and the comment there already says this means "not restarting". When MobilePay is picked, isBusRegistered() decides whether the no-MobilePay dialog appears, and then paymentMethod 1030 is written to getErrorListener(), which is the preorder. None of these names say what the code does, so I keep reading comments to understand the logic.

I'm going with a straight rename and not keeping the old names as aliases or adding wrappers. Aliases would leave the misleading names available and let the confusion come back. Every rename maps one to one onto the same field or call, so the logic stays identical. In AppSession the listener pair becomes receipt and paymentRequest, settings becomes texts, the title/subtitle fields become a server message heading and body, expiryDate becomes the quick activation date, and the two config fields trade names so each matches its type. loadConfig becomes a catalog setter. In MobilPortoApp, isLoggedIn becomes a quick-variant check that delegates to the session. The password-protected flag becomes a selection-reset flag. The restart helpers get local variable names that describe them. The log level uses the Log constants and not bare numbers. isMobilePayInstalled still delegates to c.a().b(this), whose own naming is unclear, so I leave it alone.

The risky part is getting a condition wrong while renaming. setupOnResume has to keep its negation: views are built only when the session is not restarting. creditCardAllowed must stay the inverse of dirty. mobileDisabled must still read notify from the same object, which after the swap is appVersion. The nested ternary for the heading has to keep its shape. PortoCodeActivity changes alongside this, and other activities probably still use the old names and need a look. The compiler should catch any I miss, as long as no public field name is reused with a different type. The config/paymentSession swap is exactly that case, so I'll grep each use of config by hand.

Tests should confirm that behaviour is unchanged. In the quick variant, the A heading applies only to "Quick"; outside it, the A heading applies only to "A-". Choosing MobilePay without the app installed shows the dialog and leaves the preorder untouched. With the app installed, paymentMethod 1030 is set on the session's payment request. A missing preorder still ends the activity through finishWithReason.